In the external video player activity, two fields are named for the wrong type. The field holding a DataSource.Factory is called mediaSourceFactory, which makes it read like a MediaSource factory when it is passed into the DASH, SmoothStreaming, HLS and progressive factories. The field holding a FrameworkMediaDrm is called drmSessionManager, but the DefaultDrmSessionManager is a different object that is built around it. Readers have to look up each declared type to follow the DRM and source-building code. The fields should be named for what they hold, with no change in behaviour. The file player activity has the same factory name and should match.

Today the activity declares `mediaSourceFactory: DataSource.Factory?`, fills it from `buildDataSourceFactory()` in onCreate before handleIntent runs, and passes it to `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` in buildMediaSource. It also declares `drmSessionManager: FrameworkMediaDrm?`. The DRM builder sets that field to the `FrameworkMediaDrm` it creates and then wraps the same object in a `DefaultDrmSessionManager`. `releaseDrmSession()` calls release on the field and sets it to null.

These are naming problems, not logic faults. The factory name hides the fact that the value is a data source factory fed into several media source factories. The DRM field's name matches the object returned from the builder, yet the field holds the lower-level MediaDrm. In the builder a reader sees a `FrameworkMediaDrm` assigned to something called drmSessionManager, while a different `DefaultDrmSessionManager` is returned. That makes it look as if two references share one session manager.

The fix is to rename the fields after their types: `dataSourceFactory` and `mediaDrm`. I considered changing the field types to fit the old names. That would mean keeping the DefaultDrmSessionManager in the field, but releaseDrmSession releases the FrameworkMediaDrm and the builder keeps it for exactly that reason, so the type is right and the name is wrong. I also considered inlining `buildDataSourceFactory()` at each use. That would build a new factory per media source, and onCreate creates it once on purpose, so the field stays.

One detail needs care. In the DRM builder there is already a local `val mediaDrm = FrameworkMediaDrm.newInstance(uuid)`. Once the field is also called mediaDrm, the local shadows it. The assignment has to be `this.mediaDrm = mediaDrm`; a bare `mediaDrm = mediaDrm` would try to reassign a val and would not compile. I will keep the local name because the `DefaultDrmSessionManager` constructor call reads cleanly with it. `releaseDrmSession()` is still called before the new instance is created, so an earlier MediaDrm is released before the field is overwritten. The null check and `!!` in releaseDrmSession stay as they are, using the new name.

Other code needs checking too. FilePlayerActivity has the same `mediaSourceFactory` field, assigned in onCreate and used across its buildMediaSource, so I will rename it there to keep the two activities consistent. While in that file, I will rename its unclear `s` parameter to `overrideExtension`, which matches what `Util.inferContentType` takes. I will also drop a local `isPlaying` that only held `view.isControllerVisible` and was misleadingly named. I still need to search the project for any other reference to the old names, such as a subclass, a reflective lookup or saved instance state keyed by name. They are private fields, so probably nothing outside each class uses them.

No new test is needed, because behaviour should not change. The checks I would rely on are that the project compiles, especially the shadowed assignment, and that existing playback paths still work. That means one stream of each inferred type (DASH, SS, HLS, other) building a source through the renamed factory. It also means one DRM-protected stream where leaving and re-entering playback releases the previous MediaDrm and does not throw or leak.